Tapping the shapes button on the crop screen should switch the editor into shape-crop mode. The click handler, however, refers to view names on the fragment's binding that no longer match the layout: the selected and default buttons, the shape button, the shape controls and the shapes list. The code does not build against the current binding. The shape-mode behaviour needs to work again, with the same tint, visibility and shape-list setup it always had, using the views the layout actually defines.

In shape mode, ClickDispatcher2 hides the option panels and copies one button's icon tint onto the shape button. It makes the shape controls and another button visible (0 standing for View.VISIBLE) and turns on the crop overlay. It also builds a ShapeAdapter once, when cropHelper is null, from a text colour and a default icon-tint colour, and attaches it with a layout manager to the shapes RecyclerView. Every one of these calls goes through names such as selectedButton, shapeButton, shapeControls, defaultButton and shapesRecycler. These probably no longer exist on the binding, because the view IDs in the layout are named differently. Other classes are being moved onto the real binding names in the same way.

The fix is to point each reference at the view that plays that role: skipButton stands in for selectedButton, btnShapes for shapeButton, shapesPanel for shapeControls, nextButton for defaultButton, and shapesRecyclerView for shapesRecycler. I'm not restructuring the handler or adding null checks around binding!!. The logic stays as it is: the tint copy, the lazy cropHelper creation, the onShapeClick wiring, and the try/catch that only logs while the crop shape is still applied. It is worth confirming that skipButton really is the button whose tint and text colour mark the active mode, since the comment relies on that.

Other branches of this dispatcher, and the fragment's other code, may still use the old names and need the same check. To test, I'd tap the shapes button and check that the shapes panel and next button become visible and that btnShapes takes skipButton's tint. The recycler should get the same adapter instance on every repeated tap.